The common date helper that every module uses for the current time, the device/server time offset and relative times like "an hour ago" is named DateUtils. The name hides that it acts as the app's clock. Its name should say what it is, with identical behaviour at every call site.

Right now this presenter gets the clock offset from DateUtils.getTimeDifference() and formats it for display. A negative value is shown by its magnitude with a leading minus. Elsewhere, the same helper supplies now(), nowMinusMinutes, nowMinusHours, nowMinusDays and localize. So it is really the shared time source, and a generic "utils" name makes that hard to see. I am renaming it to TimeService and moving every caller over in one pass. Keeping DateUtils as a delegating alias would leave two names for one clock and invite callers to drift between them.

The change is mechanical. The methods and their arguments stay the same, so the diff label, the connected-terminal window and the one-hour export cutoff should behave as before. Imports need updating across Java and Kotlin modules, and TerminalMapper's Javadoc also mentions the old name. The helper class itself probably gets renamed in common utils. A test should confirm that the diff label for a negative offset is still "-" followed by getTimeString of the magnitude. The build must also compile with no remaining DateUtils reference.